Toast setup code across the app passes the bare number 17 as the gravity, for example when GreetClickListener shows "搭讪成功". Readers can't tell this means centred without looking it up. The call sites should say what they mean so the toast position is clear, and behaviour must not change.

In GreetClickListener, after HelloSender.sendHello(uid), the toast is built through ToastFactory.makeToast. It gets a short duration, the black_toast background, white text and size 16, and its gravity is set with setGravity(17, 0, 0). The value 17 is Android's Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. Nothing is broken. The literal is just opaque, and the same magic number sits in many toast blocks across the app.

I'll import android.view.Gravity and pass Gravity.CENTER instead. The constant compiles to the same int, so the toast still appears centred with zero offsets. I'm deliberately not moving all these repeated styling blocks into a shared helper. That would be a bigger refactor touching every caller, and here I only want readability with no behaviour change. The same swap goes into the other toast sites: the follow, match, permission, password, report, wallet and verification flows, plus the Kotlin chain. There's nothing new for a test to pin down beyond the toast still showing centred.